The hand-written parcel creator casts the results of `SafeParcelFields.createParcelable` and `SafeParcelReader.createTypedArray` to the target type, such as `(Account)`, `(Feature[])` or `(Event)`. These helpers already appear to return the right type for the creator passed in, so the casts are redundant. The IDE and lint flag them, and they make the read paths noisier than the similar cases around them.

I'd like the redundant casts gone so the file compiles cleanly without those warnings. The parcels must still be read exactly as they are today. Nothing about the wire format or field handling should change.

Each `createFromParcel` branch in this creator loops over the safe-parcel header. It switches on `0xFFFF & tag` and assigns fields from helper calls. For nested parcelables it calls `SafeParcelFields.createParcelable(in, tag, X.CREATOR)`, and for arrays `SafeParcelReader.createTypedArray(in, tag, X.CREATOR)`. Every one of these results is wrapped in an explicit cast back to the same `X` or `X[]`. The affected types are Account, GoogleSignInAccount, ConnectionResult, Feature[], Scope[], TelemetryConfig, ParcelableSettings, PendingIntent, UserProperty, Event, EventParams, Intent, AuthAccountRequest and AccountCallbackRequest.

The casts exist because the helpers were probably not always generic. As far as I can tell, they now take a `Parcelable.Creator<T>` and return `T` or `T[]`. Each `CREATOR` carries its element type, so `T` is inferred from the creator argument and the cast restates what the compiler already knows. That is what the redundant-cast warnings are about. This still needs a check against the helper signatures before I touch anything, because if either helper returned a raw `Parcelable` or `Object`, dropping the cast would break compilation.

The fix is simply to drop the casts at these call sites. I considered silencing the warning with an annotation on the class, or leaving the casts and configuring lint to ignore them. Both keep the noise in the source and hide future useful warnings in the same file. Rewriting the read loop around some other abstraction would be far more than this needs. Removing the cast is the smallest change, and it matches how a generic call is normally written.

Runtime behaviour should not change. With erased generics, the compiler still inserts a checkcast at each assignment, so an unexpected type would fail the same way it does today. The edge cases are at the type level. Each assigned variable must be the creator's type or a supertype of it. Field names such as `rootTelemetryConfiguration`, typed from `ParcelableSettings.CREATOR`, deserve a quick look to confirm the declared local type matches. Array assignments like `features`, `extraFeatures` and `scopes` need declared element types of `Feature` and `Scope` or a supertype, since arrays are covariant but inference will not widen in the wrong direction. If any `CREATOR` is declared with a wildcard or raw type, inference could fall back to a bound, and the compiler will say so.

Nothing outside this file should need to change, since the helper signatures stay the same. The other call sites in this creator that read primitives, strings or lists are outside this cleanup. It is worth scanning the rest of the file for any remaining cast on a generic helper, so the warnings do not simply move elsewhere.

For testing, the compile itself is most of the check. Beyond that, a round-trip test for a few of the touched types pins the behaviour down: write with the matching writer, read back through this creator, and compare fields. Good candidates are the request carrying `account`, `features`, `extraFeatures` and `scopes`, and the event type carrying `result`, `input` and `error`. It should also cover a parcel where an optional nested field is absent, so its variable stays null and the unknown-field `default` path is still skipped correctly.